When the node-side helper run fails, the command's result only records a generic "<command> failed" message. The node's actual reason is thrown away. Failures such as a missing directory in a size check should report the node's own error text, so users can see why the check failed.

Today the helper runner calls baseExecute and takes this.getResult(), and when baseExecute returns false it adds the trace text. It then adds a fixed error "cmdName failed" and sets status 2. Any error the task output carries in m_exectaskOutput is never consulted. A caller like getDirSize on a nonexistent path therefore ends with a generic message that doesn't mention the path. I'll route the failure through addCommandFailure, passing m_exectaskOutput, the trace text and status 2. That helper probably already takes the error from the output when one exists and otherwise falls back, so the logic lives in one place and isn't duplicated here. I need to check that it still adds the trace info and the fallback error when the output carries nothing, and that a null m_exectaskOutput is handled.

Tests should pin down two things. A directory size check on "/nonexistent/cvudir" should give OPERATION_FAILED with exactly one error, and that error should contain the path. A group-membership check with a missing group should still end with a PRVF-7566 error, which confirms that the other failure paths keep their message.